The player view model is still referenced as PlayViewModel2 in BaseImmerseFragment and in the other screens and MainActivity, which obtain it through viewModels(). That numbered suffix reads like a leftover. Every player view model reference should use the plain name PlayViewModel, so the code stays consistent.

Right now BaseImmerseFragment imports PlayViewModel2 from the uishell play.player package and gets its vmPlayer with viewModels<PlayViewModel2>(). The same type is used elsewhere. ImmerseChildFragment, InfoFragment, MainFeedChildFragment, HomeFeederFragment, HotImmerseFeederFragment, the immerse detail and hot item fragments, and MainActivity each declare their own vmPlayer against it. The class is to be known simply as PlayViewModel, so every reference needs to follow. I'm renaming the type rather than adding a typealias, because an alias would keep both names in circulation.

The change itself is mechanical. I swap the import and the type argument and keep each vmPlayer property's name and visibility, and its viewModels() scoping, exactly as it is. Anything that could go wrong shows up at compile time. Any usage I miss simply won't resolve, so I'll search the whole project for PlayViewModel2, including spots outside these fragments. A compiling build is the main check. Beyond that, a quick run through the home and immerse flows would confirm that playback state still reaches these screens.